In MyTripsAdapter, tripDetails builds a list called historyItemArrayList that is never used. The same kind of dead local appears across the app's adapters and activities. It adds noise and triggers unused-variable warnings, so it should go. The trip details dialog must keep behaving exactly as it does now.

In tripDetails, the first statement creates an empty ArrayList of myTripsModel as historyItemArrayList. After that the method goes straight into building the Dialog with R.style.AppTheme_NoTitleBar_Main and setting layout_mytrips_detail. The list looks like it was copied from a place that once filled it. Nothing in the method appears to read or add to it, so it is only an allocation plus a lint warning. I will search the rest of the method body to confirm the name never comes up again before I delete the declaration.

DashboardAdapter has an identical tripDetails with the same unused DashBoardModel list, so I am cleaning that up at the same time, along with other dead locals elsewhere. If the ArrayList import ends up unused in this file, it should probably go too, though other code in the file may still need it. There is no behaviour to test. The check is that the dialog still opens and shows the same fields, and that the build compiles without the warning.